FinalizeResultCallback, which handles the attendance validation result, implements an interface and method whose names, h1.w.b.l and l, are unclear. It should implement Kotlin's standard one-argument function type with invoke returning Unit. The Kotlin-side callers expecting a plain lambda would then accept it, and readers could tell what it does.

Today FinalizeResultCallback implements h1.w.b.l and overrides l(Object), returning Object. The body casts the value to Result and branches on Result.Success to confirm finalizing all, or lists what is missing. The sibling callbacks in the activity list (FinalizeValidationCallback, RefreshActivityListCallback) are moving to kotlin.jvm.functions.Function1<Object, kotlin.Unit>, and FinalizeDoneCallback and its sync twin are moving to Function0<Unit>. This class should match, so every callback passed from ActivityListFragment speaks the same standard type. I keep the parameter as Object rather than Result. Narrowing it would change the erased signature and the existing cast, and the siblings keep Object too.

With the return type now kotlin.Unit, each return path in the body has to yield Unit.INSTANCE. I still need to check that, and whatever currently returns from l. Any call sites that invoke l directly, or that pass this class where h1.w.b.l is expected, need to move to invoke and Function1. A test should check both paths. Given a Success, invoke shows the finalize-all confirmation. Given an error, it lists the missing items. In both cases it returns Unit.